SquareGridLayout reads its XML attributes (column count, row count, horizontal and vertical gaps) by hard-coded numeric positions. If the attribute declaration is reordered or extended, the layout silently picks up the wrong values. The reads should stay correct no matter how the declaration is ordered.

Right now the constructor pulls values out of the TypedArray with raw indices. Columns come from 2, rows from 3, gapHorizontal from 0 and gapVertical from 1. That only works while the styleable happens to list the attributes in that exact order. Those indices are probably alphabetical, since the resource compiler generally sorts styleable entries that way. Renaming an attribute or adding a new one could shift them with no compile error, and the grid would just lay out wrong. The fix is to use the generated R.styleable.SquareGridLayout_numColumns, _numRows, _gapHorizontal and _gapVertical constants. The build then resolves positions for me, and a missing attribute fails to compile. I'm doing the same sweep in the other custom views that read by number.

Defaults and the setters stay as they are, and so does the recycle call. A test should inflate a layout that sets all four attributes to distinct values and check each getter. It should also confirm that DEFAULT_COLUMNS and DEFAULT_ROWS and zero gaps apply when the attributes are absent.